PlaybackManager no longer compiles against the reworked player factory and register APIs. It still calls a player-release method that the factory interface does not declare. It still reads stream numbers through an old register reader. Its player lookup does not declare the service-context failure. Playback teardown and stream queries need to work again.

In PlaybackManager, teardown deallocates the player and then hands it to playerFactory.releasePlayer. The PlayerFactory interface now declares only destroyPlayer(Player) for that job, alongside the two createPlayer overloads. I call destroyPlayer instead, so the factory can notify listeners through PlayerFactoryListener.onPlayerDestroyed. getPrimaryStreamNumber and getSecondaryStreamNumber read PSR 1 and 2 through RegisterReader.read. I switch them to RegisterAccess.getInstance().getPSR with the same register numbers, which matches what the new PlaybackTest uses for PSR 4.

findPlayer gets the service context through ServiceContextFactory.getServiceContext, and that call can throw ServiceContextException. Since DefaultPlayerFactory.createPlayer(XletContext) now declares that exception, I let findPlayer throw it rather than catch it and return null. A null here already means "no Player handler", so catching would blur two different cases. Any other callers of findPlayer probably need a look so they handle or declare the exception. A test should check that teardown reaches destroyPlayer and that the stream numbers come from PSR 1 and 2.